Three tests in FramePickersTest exercise the custom-size tile on every frame picker, and each one copies the same sequence: tap the tile, find the latest dialog, type a width and a height, press Continue. The copies have already drifted. The empty-field case never touches the height box, while the others fill both. I want that flow written once so each test reads as "enter this size, expect that result." Any future change to the dialog's field IDs or the Continue button should then be a one-place edit. What each test asserts must stay exactly as it is today.

Right now ratioTilesAndTheCustomSizeOpenTheEditorWithThatRatio, customSizeWithAnEmptyFieldAsksForItAndStays and aLargeCustomSizeKeepsItsRatio each do the same steps inline. They click R.id.image6, fetch the dialog through ShadowDialog.getLatestDialog(), set text on R.id.edit_width and R.id.edit_hieght, and click R.id.btn_conti. The field ID is spelled "hieght" and that spelling is repeated in both copies that fill the height. That is part of why I want it in one spot: if the layout ID is ever corrected, only one place has to follow. The duplication also makes it harder to see, at a glance, what each test actually varies, which is only the two strings.

I'll add a small static helper beside the other helpers in the class, such as open and assertEditor. It takes the picker activity, a width and a height. I'm passing strings rather than ints because the empty-field test needs to express "nothing typed", and the EditText receives text anyway. I considered making the helper also return the dialog, but no test inspects it afterwards. The tests check the toast, the next started activity, or the editor extras, so a void helper is enough.

The one behavioural nuance is the empty-field test. It currently leaves the height untouched, and with the helper it will explicitly set "". That is equivalent only if the height field starts empty in the dialog layout. It probably does, but I should confirm the layout sets no default text or hint-as-text. Either way, setting it empty pins the intended input more clearly than relying on the default. All assertions stay unchanged. These are 16:9 from the ratio tile and 9:16 from 1080 by 1920, the "Enter a width and a height" toast with no started activity and no finish, and 6.83:3.84 from 1366 by 768. All of them should still pass for every class in PICKERS.